The filter list dialog wires its two view models with producer objects whose names do not match the slots they fill. The shared SearchSharedViewModel, scoped to the nav_search back-stack entry, gets a store-named producer as its creation-extras argument, and the FilterViewModel's extras come from yet another class. Each slot should use a producer that plainly supplies what it stands for, so the shared model is reliably built from the back-stack entry's own creation extras.

In the constructor, both view models go through d0_2.a with three producers: a store producer, an extras producer, and a factory producer. For FilterViewModel, the owner is the lazily resolved lazyOf, and the extras come from ViewModelExtrasLambda with id 11. For SearchSharedViewModel, the owner is the nav_search back-stack entry from BackStackEntryProvider. Here ViewModelStoreLambda fills both the store slot (id 11) and the extras slot (id 12). Whether id 12 really yields creation extras depends on an id dispatch inside that class that is documented for the pre-search screen, so this dialog relies on it by accident. It is also easy to misread as two store producers. If the extras slot ever returned something else, the shared model could be created without the entry's extras, for example without its saved state.

I am switching the extras slots to producers named for what they return. FilterViewModel gets CreationExtrasLambda and the shared model gets OwnerProducerLambda, with the same lazies and ids. The store and factory producers stay as they are. The merged producer class's comment should now say the search screens rather than only the pre-search screen. Its id-to-behaviour mapping still needs checking, and so do the ids the new classes expect. A test should check that the dialog and another screen in the nav_search graph get the same SearchSharedViewModel instance, and that the instance's creation extras come from the back-stack entry.